In the part-download method of DownloadTaskMultiple, the executor that runs the five part fetchers is named modelFillingTasks. The name describes something else and misleads readers about what the pool does. It should be named for its actual job, fetching the download's parts, without changing behaviour.

Right now the method makes a fixed thread pool of 5 threads and calls it modelFillingTasks. It then loops i from 1 to 5, initialising a Fetcher with the index, five entries from sUrl, and hello, and submits each one. After that it shuts the pool down and returns null. The existing comment already says the pool finishes after the method returns and that completion shows up only through state 1 progress calls. The name looks copied from unrelated code and says nothing about parts. I'm naming it partsPool to match that comment's wording. This fits the wider cleanup of names elsewhere, such as listMap becoming scenesList and mShowJson1 becoming tvDownloadStatus.

The variable is local, so I only touch its declaration, the submit call and the shutdown call. Nothing outside the method refers to it. Behaviour stays the same: same pool size, same loop bounds, same arguments, same null return. There's nothing new to test beyond confirming the project compiles and that a multi-part download still reports progress as before.